The base activity handles dialog-message events with bare numbers: 1 for the privacy policy, 2 for an upcoming server upgrade and 3 for an upgrade in progress. These same numbers are repeated in the event switch, the dialog's confirm and back-key handling, the touch-outside setting and the choice of dialog text. Readers have to guess what each number means, and the values can drift from the message types defined elsewhere in the library. The checks should use the library's shared named message types, and every dialog behaviour should stay exactly as it is.

The event handler in `BaseActivity` switches on `event.type` with the literals 1, 2 and 3. For 1 it fetches the privacy policy when the message matches the current language. For 2 it calls `getServerConfig` to look up the area before showing the dialog. For 3 it goes straight to `showServerUpgradeDialog`. Inside `showServerUpgradeDialog`, `msgType` is compared against the same literals in several places. Type 3 makes confirm call `AppManager.getAppManager().appExit`, and so does a non-repeated back key. Touch-outside cancel is enabled only when `msgType == 2`. The area and time text is set only for type 2 when the area name and both formatted times are non-empty. The "ends at" text is set only for type 3 when the end time is non-empty.

Nothing here is broken at runtime. The problem is that the meaning lives in comments and in the reader's head, and the literals are scattered across about half a dozen conditions. Whoever posts these events probably uses named values. If a value there ever changes, this class would quietly stop matching. The library config class is the natural home for these meanings. It probably already defines privacy, upgrade and upgrading message-type constants, because nothing else needs to change for this to compile. I will confirm their values are 1, 2 and 3 before relying on them.

I will import `LibraryConfig` and replace each literal with the matching constant: `DIALOG_MSG_TYPE_PRIVACY` for 1, `DIALOG_MSG_TYPE_UPGRADE` for 2 and `DIALOG_MSG_TYPE_UPGRADING` for 3. An alternative is to define private constants or an enum inside this class. That would create a second source of truth beside the one the event producers probably use, so I will not do it. An enum would also change the event's field type and every place that posts the event, which goes well beyond a readability fix.

The switch labels need care. They only compile if the `LibraryConfig` fields are compile-time constants, meaning `static final int` with constant initializers. If any of them is computed at runtime, the switch will fail to build, and I will check that first. The call `saveUserAlreadyKnowMes(2)` in the non-exit confirm branch also passes a bare 2. It is unclear whether that argument means the upgrade message type or something specific to that method. I will not touch it until I have read what the method does with it. The comments above the switch and the touch-outside setting still talk about "type 2" and "type 3". They remain accurate as long as the values are unchanged, though naming the types there would read better.

Everything else stays as it is. The language check for the privacy case is unchanged, and so is the `getServerConfig` call path. The `parseLong` handling of `time`, the string resources used for the content, and the final `show()` call are untouched. Since the constants are meant to carry the same values, the change should not alter behaviour. Any behaviour difference would point to a value mismatch in the config, not to intended logic.

A test should pin down that each type still routes the same way. The privacy type should trigger the policy request only when the message equals the language. The upgrade type should go through the server-config lookup. The upgrading type should open the dialog directly. For the dialog itself, the upgrade type should be cancelable on touch outside and should not exit the app on confirm or back. The upgrading type should not be cancelable outside, and both confirm and a non-repeated back key should exit. A small check that the three constants equal 1, 2 and 3 would guard against a silent change in the config.